On the home tab, when the selected intention has only one audition lesson, a second audition card still shows. It is left over from the previously chosen intention and not refilled. Only the real lesson should appear, and the stale second card should be hidden.

In HomeFragment, initAuditionCourse fills the second course first, and only when auditionList.size() > 1. It then fills the first. In the non-empty branch it sets both firstConstraintLayout and secondConstraintLayout visible. With exactly one course, the second card is never refilled, yet it is forced visible again. So after switching from an intention with two lessons to one with a single lesson, the user still sees the old second lesson. The fix is to drop the unconditional secondConstraintLayout visibility in that branch, so the second card shows only when there are two courses. I also need to check that the size > 1 path itself sets the second card visible, and that with a single course the second card ends up GONE rather than keeping whatever state it had before.

For HomeTabTest, the existing intention switch already reaches a new intention with one lesson. After it, I wait until audition_constraint_layout shows "1.1 药物的分类". Then I assert that second_constraint_layout inside it is GONE. This mirrors the existing check on the news list.